The shopping cart fragment, Ralnolin2Fragment, has a leftover local StringBuilder at the start of almost every loop over the cart maps. This happens in the checkbox handlers, when the rows are built, in the payment and delete paths, and in the edit/finish mode switches. None of these builders is ever appended to or read. They clutter already dense code, make readers wonder whether some string is being built, and cause unused-variable warnings. Please clean these out so the cart logic reads plainly. Checking, deleting and paying for items must keep working exactly as they do now.

In Ralnolin2Fragment, many methods follow the same pattern. They take the entry set of viewMap, or of the product map when building rows, and walk it with an explicit Iterator. Just before each loop there is a line that creates a new StringBuilder named strBuilder, or strBuilder inside the nested all-check handler that uses set1. From the loop headers and the surrounding lines I can see, the builders are only created. I still need to search each method body to make sure no loop appends to them or calls toString on them before I delete anything.

The need here is readability and cleaner warnings, not a change in behaviour. The declarations were probably copied along with the iteration boilerplate and never used. Each one is a local in its own scope, so removing it cannot affect fields, other methods or state that persists between calls. Creating the builder has no side effects beyond allocating an object, so removing it does not change behaviour either.

I could go further and convert these iterator loops to enhanced for loops over entrySet. Another option is to pull the repeated walk over viewMap into a helper, since the checkbox handlers, delProduct, the payMap build and the two mode switches all have the same shape. That is a larger refactor, though. It would touch the loop bodies that read and change checkbox state, and mistakes there could alter which products end up checked, deleted or paid for. I will keep this change limited to the dead declarations and leave the loops as they are.

The main edge case is a name clash. The declaration near the onCheckeds list sits inside a listener nested within a method that already declares its own strBuilder in the row-building code. Removing both is harmless. I should also check that no strBuilder remains anywhere in the file that still refers to one of these locals. If one does, the compiler will report it, so a clean build is my first check. I also need to keep the payMap assignment, the delList initialisation and the visibility toggles on payoff_shopcar and del_shopcar exactly as they are, because they sit right next to the lines I am removing.

Nothing else has to change with this. Since only this file is involved, no callers or layouts need to change. The imports stay as they are: StringBuilder is in java.lang, so there is no import to remove. The getAllChecked call after the check loop stays the same.

Testing should confirm that behaviour is unchanged rather than new. The project must compile without errors. Then, on a device or emulator, I should check the following with a cart that has several stores and products. Ticking and unticking a store checkbox toggles all of its products. All-select and deselect-all still restore the products that were individually checked. Deleting removes exactly the checked items. Starting payment collects the same grouped products into payMap. Switching between edit and finish mode still shows the correct delete or pay button.